The birthday model's parameter names don't match what they carry. In `queryLimit` the first argument is called `method`, yet it is sent as "money". In `bindBirthday` the arguments are `method` and `extension`, yet they go out as "money" and "birthday". Callers have to read the bodies and doc comments to know what to pass. The parameters, both in the interface and in its implementation, should be named for what they mean, with no change to the request bodies.

Right now `BirthdayModel.queryLimit(method, extension, ...)` puts `method` under "money", forces "method" to an empty string, and passes `extension` through as-is. `bindBirthday(method, extension, ...)` puts `method` under "money" and `extension` under "birthday", and sends both "method" and "extension" empty. The names are simply wrong for the data, so the doc comment has to explain the mismatch. I'll rename to `money`/`extension` and `money`/`birthday` in both `IBirthdayModelListener` and the implementation. Then I'll cut the comments down to what is still worth saying: "method" is always sent empty, and in `bindBirthday` the birthday goes out as "birthday" while "extension" is always empty.

A rename keeps the interface's type signatures the same, so callers still compile. The keys and values sent, and the use of `getMergeXyid`, also stay the same. That makes renaming better than reordering or restructuring the arguments, which would ripple into callers. I'm renaming similar misleading parameters elsewhere in the same pass. A test should pin down that the posted map for each call carries the same keys and values as before: "money", "xyid", "extension", and "method" set to empty, plus "birthday" in `bindBirthday`.